Choosing a favourite in the list opened from the main screen's drawer does nothing. The list closes, but the main screen ignores which item was picked, so the customer never reaches the item. Picking a row should open that item from the main screen. Also, unmarking a favourite on an item screen reached this way should remove it at the backend too, as it already does when the item is opened from the home page.

Right now the drawer's favorites button calls `openScreen` with an intent for `FavoritesActivity`. That is a plain start, so any result the list returns when a row is tapped is thrown away. To act on the chosen row, the main screen has to launch the list through an activity-result launcher. I register it as a field on `MainActivity`, because registration has to happen before the activity starts. Its callback is `SwitchCheckedListener(this, 0)`, which probably reads the chosen item from the result intent and opens it. Because I no longer go through `openScreen`, I close the drawer myself before launching. `openScreen` probably did that for the other buttons, and they stay unchanged.

Once the item screen can be reached this way, a second problem shows up in `MenuPresenter`. The unmark path looks the favourite up in `filteredFavorites`. If nothing matches, it quietly hides progress and returns. Only the home page loads that list, so on this screen the backend delete never happens. I keep the `fromSignIn` early return. When the lookup misses, I load the favourites once with a callback and then look again. If it still misses after loading, I just hide progress, so there is no loop.

The test should mark chow mein, press the drawer's favorites button, and take the started intent. Tapping the row should finish the list. Feeding its result back to main should start a `MenuItemActivity` whose current item has id 201. Unmarking there should empty the customer's favourites at the backend.